The update-result callback still refers to the old session type and to an old field name on the pending set. The rest of the SDK has moved to the initializer type. It needs to follow suit so that the callback compiles and initialization continues after an update check succeeds.

Today UpdateResultCallback stores a GameSession and a Map. When the update result equals 1, it posts an InitRunnable on the UI thread with that session and map, then adds itself to a pending set's `set` field. Any other value makes it log init error 1901005 with "onUpdataOver error!". The session type is being renamed across the package. InitRunnable, UpdateDialogTask, AdInitTask and others now take SdkInitializer. The pending-set holder's collection field is probably renamed to `entries` along with that. So this class no longer matches the constructors and fields it calls.

The fix is a straight type and field rename: the field, the constructor parameter, and the local that feeds InitRunnable. The success and failure logic stays exactly as it is. This includes the strict `== 1` check and the single shared set created under the class lock. UpdateDialogTask already takes an SdkInitializer alongside this callback in its constructor. I still need to look at any place that constructs this callback. A test should confirm that a result of 1 schedules InitRunnable and adds the instance to the set, and that any other value logs 1901005.